Launch items can carry a dynamic url whose placeholders must be filled with the current user's values before it means anything. Callers who want the real target of such an item have no single helper to turn that dynamic url into the concrete url.

NavigatorUrl already has static url helpers, like the one that strips a parameter from a url with chained replaceAll calls. It also has instance methods such as openPdfAsset. Nothing in it resolves a launch item's dynamic url, though. DynamicLinkHelper.decorateUrl already fills placeholders with the user's values, so I delegate to it rather than duplicating the substitution. What I add is a null and empty guard with TextUtils.isEmpty, so a missing dynamic url short-circuits to null. It is static, like the neighbouring url helpers, because it needs no navigator state.

I am relying on decorateUrl to return null when the url is not a web url or a placeholder has no value. That needs a check before I write it into the javadoc. decorateUrl reads the current user, so callers must keep this off the main thread, and I note that too. Tests should pin down three cases: null or empty input gives null, a fully resolvable url comes back with its values filled in, and an unresolvable placeholder gives null.